When loading the local channel's service entries fails, for example after switching to another area, the header keeps showing the previous area's service entries. On failure those stale entries should be cleared, the empty state should be refreshed, and the error should be logged so users never see services for the wrong area.

Right now the service-entry request through RetrofitManager and NewsApiService.getDynamicPageAsync has an empty onError. The comment above it even says errors are left alone, so the header keeps whatever it showed before. After an area change, a failed request leaves the old area's entries in place, which is misleading. The fix belongs in onError. I log the stack trace with DebugLog.error. Then I call ensureHeaderView so the header exists before I touch it, and pick the same adapter the success path probably uses: onBannerAdapter when SiteConfig.isServiceOnBanner(), otherwise belowBannerAdapter.

From that adapter I remove header data with id 20004, which is presumably the service-entry slot. I still need to confirm that the success path uses the same id and the same adapter choice. Then I call updateEmptyView so the empty state reflects a header that may now be blank. The existing comment also needs to describe the new behavior. A test should simulate a failed request after a successful one and assert that the 20004 entry is gone from the correct adapter and that the empty view is updated. It should also cover a failure when no entry was added yet, to check that removeHeaderData tolerates a missing entry.